The ClearQuest provider code decides whether a field is read-only or limited to closed choices by comparing API results against bare numbers like 3L and 1L. Nobody can tell what these numbers mean without the ClearQuest documentation, and the same values are repeated across several classes. These checks should use named values that say what they mean, while behaving exactly as before.

In the artifact creator action, each field in the default branch gets a ParameterDescriptor. Its readOnly flag comes from cqEntity.GetFieldRequiredness(fieldName) == 3L. Later, if GetFieldChoiceType(fieldName) == 1L, nonChoicesAllowed is set to false. The same requiredness, choice-type, validation-status, action-type and field-type numbers are also hard-coded in CQActionImpl, the creator detail dialog, TreeCopyJob, AttributeHelper and the suite configure hook. Some of those places are commented and some are not. I want one shared set of ClearQuest constants in the dctprovider package and every call site using it, rather than a local constant in each class that would drift.

Here I import Constants and compare against Constants.LB_READONLY and Constants.LB_CLOSED_CHOICE. This only works if LB_READONLY is 3 and LB_CLOSED_CHOICE is 1, and if the constants are long (or widen cleanly) so the comparisons behave exactly as before. The CQException handling around the choice check stays where it is. Elsewhere, some comments describe a numeric code differently from the constant now used for it. Those spots still need a look so the names and comments don't mislead. A test should pin down the constant values and check that a read-only field and a closed-choice field still produce readOnly true and nonChoicesAllowed false.